When a work quantity row is saved without any cost driver at all, the save action does not treat the cost driver as empty. A missing cost driver should be recognised as empty, just like a zero id or an empty loaded object, so the save behaves consistently.

In the save action, emptiness of costDriver is judged by two instanceof branches. One handles a Long id passed through CadEmptyUtils.isEmpty, and the other handles a DynamicObject. When costDriver is null, both instanceof tests are false, so isCostDriverEmpty is never set to true. Unless it was true beforehand, a row with no cost driver slips past whatever follows that depends on the flag. The existing comment says a driver arrives as a raw id or a loaded object, but an unset field probably yields null, which is a third shape.

I want an explicit null check before the instanceof branches, rather than folding null into each branch, so the intent stays readable and the Long parsing never sees a null. Other non-null types still fall through untouched. Tests should cover four cases: null, a zero Long, an empty DynamicObject and a populated one. Only the populated one should leave the flag false.